After a battery is removed from the profile, the battery details screen can still get state-change callbacks or new hub entries. Today these either rebuild the view for a battery that no longer exists or throw. Both should leave the screen at its last rendered state, the way battery removal already does.

Right now `onStateChanged` calls `refreshViewState()` for any state value, whether or not the battery named `batteryName` is still in the profile. `onEntryAdded` calls `requireBattery()` before it compares hub addresses, and its own comment notes that a missing battery makes it throw even for an unrelated hub entry. `onBatteryRemoved` already treats removal as "keep the last rendered state," so these two callbacks disagree with it. My fix is to look the battery up with `batteryRepository.findDeviceInProfile(batteryName)` and return early when the result is empty. I prefer this to catching the exception from `requireBattery()` because an absent battery is an expected state, not an error. `refreshViewState` probably calls `requireBattery` itself, so guarding before the call avoids that path.

In `onEntryAdded`, the lookup result is an `Optional` without a type parameter, so I need to cast it to `BatteryDevice`. I should check whether the repository can return a typed `Optional<BatteryDevice>`. Tests should cover three cases. First, a state change after removal does not re-render and does not throw. Second, an entry added after removal is ignored, whatever its address. Third, a mismatched address is still ignored while the battery is present.